The shared UI callback's hidden-user-list mode should load a given page of hidden users by launching the work in the list's view model. Today this file offers only a suspend function, which the Java callback cannot launch directly, so that mode cannot run. It should work like the callback's other launched modes.

This file already has the work: the suspend function loadHiddenUsers(scope, viewModel, page) loads one page for a HiddenUserListViewModel. The callback is Java, and it launches through cw3.N(scope, null, 0, block, 3). That call needs a Function2 block taking a CoroutineScope and a Continuation, built from the view model, the page and a completion that the callback passes as null. A Kotlin suspend lambda would not fit, because Java cannot build one with that constructor. So I'll add a small named class that implements suspend (CoroutineScope) -> Unit. It takes the view model, the page and an unused completion, with the unused parameter suppressed, and its invoke simply calls loadHiddenUsers. This follows the wrapper beside emitInteger for the tooltip mode.

The scope handed to invoke is the launch's own scope, and I pass it through unchanged rather than picking a scope myself. For the callback to get hold of the view model, HiddenUserListFragment's viewModel property also has to stop being private. A test should check that invoking the block with some page calls loadHiddenUsers with that same scope, view model and page, and that a null completion is accepted.